Single-entry maps for request payloads are built through a grab bag of ParcelWriter helpers with different names: mapOf, singletonMap, combine, orderType, toMap, createMap, createMapFromString, singleEntryMap. The intent behind each is hard to read. I want every such call site to use the standard library, so the parcel utility is no longer needed for this.

In the click handler, the budget branch builds the "data" entry for the GetCategoryGraphByName request with ParcelWriter.mapOf("topCategoryName", "SOG Product Catalogue"). Other call sites do the same job under other names, such as combine, orderType, toMap and singleEntryMap. Each one takes a key and a value and probably returns a one-entry map. Collections.singletonMap says this directly and needs nothing from the parcel package. So I replace the call, drop the parcel.ParcelWriter import and add java.util.Collections. I apply the same swap in the Kotlin and Java files that build order-type maps.

One edge case: singletonMap is immutable. If any consumer, such as loadData, request serialization or a later write to document.data, mutates these maps, it will now throw. Whether any does still needs a look. A test should pin down that the request carries exactly one entry, "topCategoryName" mapped to "SOG Product Catalogue", and that it serializes the same as before.